The ecash voucher home screen test leaves two of the screen's controls untested. Nothing checks that tapping the ecash usage entry opens the usage rules screen, or that the screen's own back icon closes it. The action bar is hidden, so that icon is the only visible way back. A broken wiring in either could ship unnoticed, so the existing home test should cover both.

The existing test in EcashVoucherHomeFragmentTest already walks the home screen. It taps transfer and checks for TransferEcashActivity with the amount extra, checks that my_vouchers is seen, and asserts that the convertible-ecash row is GONE under the default remote config. It never touches R.id.ecash_usage or R.id.ivBack. I'll extend this same test rather than write a new one, since the activity is already set up with a populated summary.

After the my_vouchers check I'll tap ecash_usage and assert that the next started activity is ECashUsageRulesActivity. That means importing the class. The back icon has to come last, because it finishes the activity and nothing should be exercised after that. The assertion I want is home.isFinishing(), not a started intent. I'll add a short comment saying the action bar is hidden, so it's clear why the screen's own icon is what gets tapped. If ivBack is wired to a fragment-level handler instead of finish(), this would fail, and that is the behaviour worth catching.